The Bluetooth robot service's control-loop thread class is called ControllerThread2. The name says nothing about what the class is for and reads like a leftover second copy. Give the class a descriptive name that fits the RFCOMM-based Bluetooth service that owns it, so readers can tell what it does, with no change in behaviour.

BluetoothRobotService holds its control loop in a field of type ControllerThread2. In both stopControllerThread and startControllerThread it swaps that field out under controllerLock and cancels the old thread if there is one. The start path then calls onFlush and onReset and constructs, starts and publishes a new instance. The "2" suffix is probably why the name is hard to understand. The class itself is small: a final Thread subclass that keeps the service and a volatile cancelled flag, and runs the loop at raised priority until cancelled. I am renaming it to RfcommControllerThread and leaving its body alone.

This file needs only the type changes: the field, the two local temp variables, and the constructor call. The locking, the flush/reset ordering and the cancel calls stay exactly as they are. Other code may still refer to ControllerThread2, so I still need a project-wide search, since any such reference would break the build. Because this is a pure rename, the existing start/stop behaviour is what a test should cover. Restarting should cancel the old thread, and a fresh thread should start only after onFlush and onReset.